The search-history DAOs for the store-book table and its sibling history tables use in-house cursor and statement helpers, plus two cryptically named calls for binding the keyword and releasing the query. These do not match what Room's shared statements and cursors actually expose. The DAOs should work directly against the standard Room and AndroidX SQLite types, so they line up with the rest of the Room-based storage and read clearly to anyone who knows Room. Behaviour must stay exactly the same for keyword lookup, the time-stamp refresh, listing all entries and clearing the table.

Right now `StoreBookHistoryDaoImpl` has three relevant paths. The first looks up rows in `SearchStoreBookHistory` by keyword, but only when the keyword is non-empty. It binds the keyword through a call named `Z`, resolves column indexes through `CursorColumns.getColumnIndexOrThrow`, closes the cursor in a `finally`, and frees the query through a call named `d`. If any row matches, it takes the first row's id and updates its time through `updateTimeStatement`, binding the current time at index 1 and the id at index 2, and it holds that statement as a `SqliteStatement`. The second path is `clear()`, which acquires `clearStatement` into a `SqliteStatement` and runs it in a transaction. The third is a list method that reads every row into `SearchHistoryEntity2` using the same column lookup.

The problem is that these DAOs sit on Room's `SharedSQLiteStatement`. Its `acquire()` hands back AndroidX's `SupportSQLiteStatement`, not a project-local `SqliteStatement`. The column helper belongs in Room's `CursorUtil`, which does the same name-based `getColumnIndexOrThrow`. The names `Z` and `d` are unclear as well. They probably correspond to binding a string and releasing the query, and I want the code to say that in so many words.

I'm going to switch to the Room and AndroidX types directly. I could add adapters that wrap Room's statement in the local interface, but that would only keep a parallel abstraction alive with no second implementation behind it. Casting at each `acquire()` call would hide a type mismatch instead of removing it. The query object itself is still built through `androidx.room.o_2.c(1, str2)`. I'm keeping that construction as it is, and the only change is to call `bindString` and `release` on it. I still need to confirm that this type really exposes those two methods under those names before relying on them.

Several things must stay fixed. The empty-keyword guard stays where it is. The keyword stays at bind index 1. Release stays inside the `finally` next to `query.close()`, so the pooled query is returned even when building an entity throws. The update keeps the time at index 1 and the id at index 2, matching its placeholders, and it still uses only the first matching row when several rows share a keyword. Every database access is still preceded by `assertNotSuspendingTransaction()`. A few local variable names don't match the statements they hold, such as `historyClearStatement` holding `updateTimeStatement` and `historyUpdateStatement` holding `clearStatement`. That is confusing, but renaming them isn't part of this work, and I'll leave them alone to keep the change mechanical.

The same swap is needed in the sibling DAOs that share this pattern: `SearchHistoryDaoImpl`, `CulturalHistoryDaoImpl` and `ChildrenHistoryDaoImpl`. Each one changes its imports, its statement variable type, the keyword bind, the column lookups and the release call. Other files in the same storage layer likely need the identical treatment. Once nothing imports the old `dbutil.CursorColumns` and `db.binding.SqliteStatement`, they may be removable, but I still need to check for remaining callers first.

Tests should pin behaviour rather than the types. A keyword lookup on a matching row should refresh that row's update time and leave the others alone. An empty keyword should touch nothing. `clear()` should leave the table empty. The list method should return entities with keyword, id, createTime and updateTime mapped by column name, not by position. It's also worth checking that repeated lookups don't exhaust the query pool, which would show that release actually runs on each call.